The board screen misbehaves with some tag data. If a tag's alertNow is a bare level such as "wupper" with no comma, the screen throws instead of colouring the figure. Warning levels never turn the inflow and outflow figures orange on the first snapshot. An empty snapshot response crashes, and so does an alarm response without a result or data. Card rows lose their cupper bound, and clearing the legend leaves old entries on screen. The board should show all of these correctly, with no crash, so operators can trust the colours and figures it displays.

When the snapshot callback arrives, the code parses the JSON into a JSApiCallBackInfo and reads getServerSt() from it. Only after that does it check whether the object is null. If Gson returns null for an empty payload, that read throws before the guard is reached. I will move the null check ahead of the serverSt assignment and keep the separate check for null tags after it. The comment about serverSt and the 30000 staleness rule stays where it is.

In the same handler, the warning branch that should turn boardInWater and boardOutWater orange compares alertNow against "wunpper" and "wunnder". These look like typos for the level names the rest of the file uses: the realtime handlers and setValue use "wupper" and "wunder". Because of the typos, a warning on the first snapshot falls through to the normal colour. Correcting both spellings in both branches is all that branch needs.

The more serious fault is how the level is pulled out of alertNow. There are four places that do it: setValue, the inflow handler, the outflow handler, and the parameter list code near the out-param loop. Each one calls substring(0, indexOf(",")). When there is no comma, indexOf returns -1 and substring throws. The setValue comment even states that a comma is required. I could change the producer so it always appends a comma, but the board should not depend on that. It is better for each of the four places to take the whole string when there is no comma and the text before the first comma otherwise. I will write this inline at each call site rather than add a helper, so the change stays local. The setValue comment also needs updating to describe the new rule. In the out-param path, a null alertNow still leaves policeLevel as "". An empty string is already excluded by the TextUtils.isEmpty checks elsewhere.

setValue also calls setCunder twice, so cupper is never copied onto the card row. The second call should be setCupper with getCupper. The rangeInfo null assumption stays as it is.

A few related fixes are small. In the two legend-reset branches, the code builds a fresh empty GroupLegendItemAdapter and calls notifyDataSetChanged on it. That adapter is probably not the one attached to rvLegend, so the old entries stay on screen. Setting it on rvLegend makes the reset visible. The alarm-by-group parse only guards against a null top-level object. I will extend that guard to a null getResult() or a null getData(), and have those cases take the same early notify-and-return path. The Build.VERSION.SDK_INT >= 19 branch calls jsFormServiceUtils.getData. When the fragment has not set jsFormServiceUtils up, that call would throw, so I will add a null guard there. Whether it is ever null at that point still needs a look, but the check costs nothing.

For the test, the existing main-screen job test already pushes a tags snapshot and waits for the inflow text. I will extend it. The test rewrites every tag's alertNow to plain "wupper", with no comma, and sends the result through bridge.apiCallback. It then asserts that board_in_water's text colour equals R.color.board_orage. That covers both regressions together: without the typo fix the colour stays normal, and if a no-comma value reaches the substring code, the callback probably throws instead of finishing. The cupper copy and the legend reset may need separate checks if they turn out to be easy to observe.